The shared helper in the utils package is called ImageSaver, yet most callers use it for general things: dp-to-pixel conversion, screen width, network checks, toasts, cache sizing and file deletion. The name misleads readers, so it should be renamed to something general and every caller updated.

ColorDialog sizes its horizontal color list spacing with ImageSaver.dp2px(getContext(), 15), and the same class serves BgDialog, LayerDialog, MainActivity, SplashActivity, SettingActivity, ColourActivity, DrawingPaintDialog and Drawing2Activity. Only Drawing2Activity really saves an image, through saveBitmap and its SaveCallback. Everyone else uses it for unit conversion, toasts, network state or file housekeeping. The name says "image saving", which hides where these general helpers live. I will rename the class to CommonUtils rather than split it into several small classes. Splitting would mean choosing where each method goes and touching far more code. A plain rename keeps every method signature the same.

In this file that means swapping the import and the one dp2px call, with no change in behavior. The nested SaveCallback type moves with the class, so Drawing2Activity has to reference CommonUtils.SaveCallback. Any other references in files I haven't opened yet still need a search. The real test is a full compile with no ImageSaver references left. Spacing, toasts and saving should work exactly as before.